Procedures that read the player's LianGu flag wrap the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) in an explicit cast to PlayerVariables that does nothing. The noise makes the long recipe conditions harder to read. These reads should be tidied with no change in behaviour.

The opening check in this procedure is `LianGu == false` combined with a test that slot 8 holds LONG_LI_GU_GU_FANG. It reads the flag through `((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)).LianGu`. I am dropping the cast because getData on that attachment probably already returns PlayerVariables. If it does, the cast is pure clutter. If it did not, the plain field access would fail to compile, which tells me right away. I am keeping `== false` as it is. Rewriting it as a negation would be a separate style change, and I want this edit to be only the cast removal.

The same cast appears in many sibling procedures, such as BbaiyuguzhizuoProcedure, YuGuGuZhiZuoProcedure and Dinggu3gufang2Procedure, and I am removing it from each of those too. Logic, slot checks and comments do not change. A compile of the whole module is the real check. For behaviour, a test should confirm that the procedure still does nothing while LianGu is true, and still needs the exact slot layout when LianGu is false.